The red-packet record fragment's builder extends a class and uses members whose names (`d_2`, `b()`, the argument bundle `a`) say nothing about what they do. It should build on the annotations library's named fragment builder and argument bundle like the other fragments, so it reads clearly and stays consistent.

Right now `RedPckRecordFragmentBuilder` extends `org.androidannotations.api.a.d_2`. It overrides `b()` to return `create()` and passes the inherited bundle `a` to `setArguments`. The other generated fragments are moving to `FragmentBuilder` from `org.androidannotations.api.builder`, where the bundle is `args`. Keeping this one on the old names would make it the odd one out and would break once those names are gone. So I switch the import and the superclass, rename the bundle reference to `args`, and change the override from `b()` to `build()`. Nothing else in the builder changes: it still returns a fresh `RedPckRecordFragment` from `create()`.

A few other fragments simply drop their `b()` override, because their own `build()` already returns the concrete base type. Here `create()` is the real factory, so I keep an override of `build()` that delegates to it. Whether `FragmentBuilder` declares `build()` as abstract or with an `Object` return type still needs a check, because `@Override` has to compile. The view-binding parts of this file already import `HasViews` and related classes. A test should confirm that the builder produces a `RedPckRecordFragment` whose arguments are the builder's bundle.